The error-prone points screen does not build because it wires its title, start button, filter popup background, popup dismissal, chapter column and delayed popup layout to helper classes whose names are out of step with the helpers this package actually provides. The filter popup also fills its chapter column with a different adapter when first opened than when a subject is tapped. The screen should build against the existing helpers and behave as before: tapping the title, starting an exam, tapping outside the popup, dismissing it, and laying it out all keep working.

Right now `initViews` gives `titleView` an `ErrorProneTitleClickListener` and the start button an `ErrorProneStartClickListener`. The filter popup code gives the grey `pop_bg` area an `ErrorPronePopupBgClickListener`, fills `subView` with an `ErrorProneSubcategoryAdapter`, sets an `ErrorPronePopupDismissListener` on dismiss, and builds an `ErrorProneLayoutHandler` that gets message 1 ten milliseconds after the popup shows. These references don't match the helper classes the package is being aligned to, so the activity has to point at those helpers instead: `RefreshClickListener3`, `StartExamClickListener2`, `DismissPopupListener2`, `ChapterListAdapter`, `PopupDismissListener4` and `LayoutHeightHandler3`. Each takes the same arguments as the class it replaces: the activity, plus `fitLayout` for the handler and `subItems` for the adapter.

I'm reusing `ChapterListAdapter` rather than keeping a separate subcategory adapter because `FilterListAdapter` already builds a `ChapterListAdapter` from a node's children when a subject is tapped. Using the same adapter for the first fill means the chapter column looks the same whether it was filled on open or after a tap. I'm only changing references in this activity. Its control flow stays the same: it still shows or hides `subcategoryLayout` depending on whether there are sub-items, and still posts the delayed layout message the same way.

Other callers need the same treatment. `NoteItemClickListener` calls `showNotePopup`, but the note detail activity only has `showItemMenu`, and that method is private. So it has to become package-visible and the call has to use that name. That activity's copy, modify and delete buttons also move to the package's listener names. I still need to check that each new helper's constructor and behaviour match what the old one did, especially the dismiss listener and the layout handler. A test should confirm the screen compiles. It should also confirm that tapping the title refreshes the screen, the start button opens the exercise screen, and tapping the background closes the popup. Finally, it should confirm the chapter column shows the same rows on first open as after tapping a subject.